Text rendering calls go through several differently named entry points, such as TextRenderer.text and DistanceUnitUtils.text, and they disagree on how text alignment is passed: sometimes a wrapper object, sometimes null. Every call site should use one consistent text composable whose alignment parameter is a plain int, so that the screens read and behave uniformly.

In this file, two places draw text through TextRenderer.text. One is the body-styled text that uses contentColor inside the reusable node. The other is the "Error" label in the screen-state branch. Both pass null in the alignment slot, which is the tenth argument, right after the ninth null and before 0L. Elsewhere the same slot takes a wrapper such as new TextAlignValue(3) or new TextAlignSpec(3). Keeping several entry points with a boxed, nullable alignment is messy. The target Texts.text takes that slot as a plain int, where 0 means "not specified" and 3 is the value currently wrapped.

So I switch both calls to Texts.text and pass 0 where null was. I leave every other argument as it is, including the trailing flag ints 131066 and 262138. That keeps the default-mask semantics unchanged, as long as Texts.text still reads the slot as defaulted. Other files change the same way: the null-to-0 and wrapper-to-3 substitution, plus style locals typed as androidx TextStyle instead of TextStyleSpec. A test should pin down that the unaligned text still uses the default alignment, and that "Error" still renders in ColorValues.error.